The forecast-area and weather-detail model names no longer match the warning data they hold. The "comunidad", "provincia" and "urlDetalle" values of an area are stored as a name, a zone and a description. A warning's scope, start, end, phenomenon and risk level are stored as value, trend, note, label and hour. The risk level living in an "hour" field is the most confusing case, and it has already produced awkward comments in the list screen. The model should say what each value actually is. The JSON read and written, and the app's behaviour, must stay exactly the same.

JSONUtil turns each warning object into a WeatherDetail and each area into a ForecastArea, then writes them back out the same way. The JSON keys come from the Spanish warning feed. On reading, "ambito" goes to setValue, "comienzo" to setTrend, "finalizacion" to setNote, "fenomeno" to setLabel and "riesgo" to setHour. For an area, "comunidad" goes to setName, "provincia" to setZone and "urlDetalle" to setDescription. The writing side, alertZonesToJson and weatherDetailToJson, uses the same pairs in reverse and puts each key only when its getter returns non-null. Nothing is wrong with the data flow. The trouble is the vocabulary: a risk level read through getHour, or a start time through getTrend, misleads anyone touching the code.

I want the names to mirror the feed's meaning. On WeatherDetail that means scope, start, end, phenomenon and riskLevel. On ForecastArea it means community, province and detailUrl. I considered leaving the names and only adding comments, but every call site in AvisosFragment and AlertCursor would still read wrongly. I also considered turning riskLevel into a typed value. I am rejecting that because the model is documented as plain strings with nothing parsed, and AvisosActivity.indexOfRiskLevel already takes a string. This stays a pure rename.

The JSON keys must not change, because they are the feed's own names and probably also what any cached copy is written with. So in JSONUtil I swap only the accessors and keep each key paired with the same slot as before. Reading and writing must stay symmetric so that a round trip still gives back the same object. The null guards stay as they are.

Other code has to follow the rename. The comparator in AvisosFragment sorts on the province with nulls first. The list tile shows the province, joins phenomena and picks its colour from the highest risk index. The click handler passes the province and detail URL. The bulk export builds the community, province, URL, phenomenon and risk arrays. AlertCursor builds its rows from these values too. The AvisosFragment comment that says the "hour value" sets the risk level is now stale and deserves a look. One point needs checking: ForecastArea is Serializable, and it keeps the same serialVersionUID while its field names change. If area objects are persisted with Java serialization anywhere, older stored instances would probably come back with null fields. I need to find out whether that path exists.

A test should parse a sample warning carrying all eight keys. It should assert that each lands in the matching getter: getRiskLevel returns the "riesgo" text, getProvince returns "provincia", and so on. It should then serialize the result and check that the same keys come back with the same values. A second case with missing keys should confirm that absent values stay null and are left out of the output.